The servers screen has two problems. If no servers have been loaded, building the dummy server list crashes instead of showing an empty list. And if a server's OpenVPN config can't be decoded, parsed or saved, the row stays marked as connected even though no VPN started. Both cases should fail quietly: show an empty list, and leave the entry unchecked.

Right now getDummyServerList picks random entries with servers.get(random.nextInt(servers.size())). When servers is empty, nextInt(0) throws, so the activity fails instead of showing nothing. The simplest fix is to return the freshly created, empty displayedServers as soon as servers is empty. That avoids guarding every add call, and callers still get a list that is assigned to displayedServers. In the connect path, the catch block only prints the stack trace. By that point server.isConnected has probably already been set to true by the click handler, so the checkbox stays on although nothing launched. I'll reset server.isConnected to false in the catch and update the comment that describes the failure behaviour. The adapter may also need a refresh so the row visibly unchecks, which I still need to confirm.

Tests should pin down three things. Launching with no servers gives zero displayed rows. For a type 1 server, clicking the row's checkbox with both an invalid Base64 config and a decodable but unusable one starts no activity and saves no "sym-vpn" profile. After such a failure, no row remains checked.